When a ReportFormCenterItemView is created with only a Context, or with the three-argument constructor, it never loads its layout. The image and text fields stay empty and the setters don't work. The view should work the same no matter which constructor creates it.

Right now the view loads its layout through a private inflateLayout(context). That method uses the view itself as root, so the layout attaches to the row, and presumably it also injects mImageView and mTextView. Only the (Context, AttributeSet) constructor calls it. The doc comment even warns that the fields and setters only work after that constructor. So creating the view in code with new ReportFormCenterItemView(context), or through the defStyle constructor, leaves the fields null, and the setters probably throw or do nothing. I'll call inflateLayout(context) from the other two constructors as well and reword the comment to match. I could chain the constructors through this(...) instead, but calling super with the given arguments keeps each constructor's defStyle handling exactly as it is.

The two-argument constructor body is probably already correct, but I should check it still calls inflateLayout exactly once so nothing inflates twice. A test should build the view with each of the three constructors and confirm that the image and text views are non-null and that the setters update them.